The sticker picker code refers to its items with a model type named `Sticker`. The items are actually sticker packs: they carry an `id` sent with sticker messages, a `hidden` flag and a display order. The UI layer should name them by the model type that matches what they are, so the code reads correctly and stays consistent with the model package.

Today `StickerLongClickListener` reads an item from `picker.adapter.getStickerAt(i)`, holds it as a `Sticker`, and passes it to `previewListener.onPreviewStart`. Every piece of the picker shares that type: the `stickers` list, the adapter accessor, `StickerComparator`, `StickerListLoader`, and the `StickerPickerListener` and `StickerPreviewListener` callbacks in the activities. The model type for these items is `StickerPack`, so I'm switching the whole picker surface to it at once. A partial switch would leave mismatched signatures between the adapter, the interfaces and their implementers, and the build would fail.

In this listener, only the import and the local variable's type change. The long-click still calls `onPreviewStart` and returns true to consume the event, so no item click follows. I'm keeping the variable and parameter names unchanged to keep the edit narrow. A test should pin down that long-clicking position i hands the same object as `getStickerAt(i)` to `onPreviewStart`, and that the method returns true.